Two accessors on the terminal canvas are misleadingly named. One called "history size" actually returns which emulation is active: HP returns its emulation id, VT100 returns 0. One called "scroll state" actually returns the character-set holder. Callers like the DBCS tester, the key handlers and the settings dialog read as if they did something else. Rename both so each name says what it returns, with no change in behaviour.

Right now TerminalCanvas declares the abstract getHistorySize(). HpTerminal implements it by returning TeemWorldApp.HP_EMULATION_ID, and VT100Terminal2 returns 0. The settings dialog compares its result with session ids to decide whether to reopen the session, and DbcsTester stores it as terminalMode. So it is really an emulation identifier. Likewise the protected field scrollState and its getter getScrollState() hold a CharacterSets object. That object is created from the app, gives out the active converter, and keeps the mode that each emulation sets. The getter's javadoc even talks about scrolling position, which is wrong. I am renaming to getEmulationId(), charSets and getCharacterSets() rather than wrapping the old names, because a deprecated alias would keep the confusion alive.

Because the method is abstract, every subclass override has to change too. So do all callers: DbcsTester, KeyHandler, Vt100PlusKeyHandler, KeyboardHandler, SettingsDialog and the canvas subclasses that touch the field. I still need a check for any other users, for example reflective lookups or other subclasses. The stale javadoc on the getter and on VT100Terminal2's override ("lines to roll back") should probably be fixed as well. A test only needs to confirm that the code compiles and that getEmulationId() still returns the same values as before.